The crop screens start child activities with bare request codes, such as 100 to add a crop or a crop detail entry and 66 for image selection. The same code is repeated at the call and again in onActivityResult. These magic numbers are hard to follow and easy to get out of sync. Each code should have a single named definition that every screen refers to.

In MyCropDetailActivity, the add button passes cropId and cropType to the add screen and calls startActivityForResult with the literal 100. onActivityResult refreshes the list only when resultCode is RESULT_OK and requestCode is 100. MyCropActivity follows the same pattern for MyCropAddActivity, and MyCropDetailAddActivity uses 66 for the image picker. Each pair only works because two copies of a number happen to match. I want a shared constant in the common Constant class, CODE_REQUEST_COMMON, for the generic "add then refresh" flow. I'll use it at both the start call and the result check in each activity. For the image picker, the picker's own ImageSelectorActivity.REQUEST_IMAGE is the natural name. I'm not adding a per-screen constant, because one shared code keeps these screens uniform.

The behaviour has to stay the same. CODE_REQUEST_COMMON must hold the value 100, and REQUEST_IMAGE must hold 66, because the permission path and the result switch still have to line up. I still need to check those actual values. The comments that mention 100 and 66 will go stale and should be reworded. A test should confirm that returning RESULT_OK from the add screen still triggers onRefresh, and that any other result does not.